The UI tests press buttons by calling performClick on whatever view they look up. That click lands even when the view is hidden, has no size, or is laid out off-screen, so a test can pass on a screen where no user could reach the control. The goods-sharing test is one such case: it may be pressing a share button that users never see. Every tap in the goods-sharing tests should be one a person could make on a phone-sized screen, and sharing should start from the share control the goods page actually shows.

Right now ShareGoodsTest opens the share dialog by calling performClick on btnBottomShare. It then presses relyPoster, tvDownload on the poster and relyShare the same way. performClick does not care whether the view is visible or laid out, so these steps prove only that a listener is wired. They do not prove the control is reachable. I suspect btnBottomShare does not show on the goods detail page as it is laid out. I still need to check its visibility in the layout and in GoodsDetailActivity. The share entry the page does show appears to be llShareMoney, so the dialog should open from that.

AppTestBase now has a shared tap(View). It idles the main looper so layout runs, asserts that the view isShown, and asserts that it has non-zero width and height before clicking. The older per-class helpers in RegisterTest and MyTabTestBase slept and then clicked by id. They become the base's tap(Activity, int), which keeps the fast-tap guard sleep and then goes through the same checks. I could add local visibility asserts in this class, but a single helper means every screen test fails the same way and with the view's name in the message. In this file I use the view form, because the targets come from a dialog or from the activity right after a waitFor. The LiveTest work suggests tests should run at the default phone size rather than an enlarged screen, so anything below the fold has to be scrolled to before it is tapped.

A few edge cases need care. Views inside dialogs only count as shown once the dialog's window is attached, and the existing waitFor for relyShare or tvShareGoodsTitle covers that. Idling inside tap lets the poster dialog lay out before tvDownload is checked for size. The WeChat case taps relyShare twice on the same dialog, before and after installing the package. The dialog must still be showing for the second tap, which the visibility assertion now enforces.

The tests should still pin down the same outcomes. Sharing from llShareMoney should bring up the dialog with relyShare. The poster should show "氨基酸洁面乳 120g" and saving it should toast "保存成功" with the image in the gallery. Sharing without WeChat should toast "请安装微信客户端", and with WeChat it should reach the SDK's sendReq. Each of these now has to happen through reachable controls.